On the list screens, such as the newest-movies list and the genre list, pulling to refresh while the first page is still loading leaves the list with the wrong contents, probably each item twice. The reply to the first load and the reply to the refresh both seem to end up in the list. A list should always show each item once, however quickly the user pulls to refresh after opening it. The browse tests do not cover this case today. They should open each of these screens, refresh during the first load, and check the final count.

In the browse test class, a private `scroll` helper drives the list to its bottom so the screen asks for its next page. The movie-list test triggers pull-to-refresh inline. It pulls the `mListener` field off the `swipe_layout` view with `ReflectionHelpers` and calls `onRefresh()` on it. That test refreshes only after the first page has already arrived, so it cannot catch the case I care about. In that case the refresh fires while the opening request is still in flight. The screen then probably clears its list and asks for page 1 again, and the late first reply gets appended on top.

The media tests need the same scrolling and refreshing, so I am moving `scroll` into the shared `AppTest` base class, along with a `refresh(Activity)` helper. I also want a `settle()` helper that waits until the OkHttp dispatcher behind `RetrofitClient` has no running calls and then idles the main looper. Keeping private copies in each test class would work, but the reflection trick would then live in several places. With the helpers moved, the `SwipeRefreshLayout` and `ReflectionHelpers` imports in this file become unused and go away.

The core check is a base helper, `countAfterRefreshWhileLoading`. It builds the activity with only `create()`, refreshes immediately, settles, and returns the adapter's item count. Using `create()` alone matters: the first load is probably started there, and nothing lets it finish before the refresh. The expected count is what one page gives in the existing tests: 4 for `ItemMovieActivity` with the movie intent, and 3 for `GenreFragment`. `GenreFragment` is launched as an activity here despite its name. I am reusing the same intent the earlier `list(...)` assertions already use.

The screens themselves have to stop accepting stale replies. Most likely a reply that arrives after a refresh must be dropped, or the in-flight call cancelled, and that fix goes in the activity code for each list screen; I still need to check how each one loads. For the media screens, I also want the channel paging to retry the same page after a failed request rather than skip ahead, and the music screen to show its offline layout when the server is unreachable. The tests should pin down exact item counts and the last page requested.